In the collect-register wizard, the info step (IDCardInfoFragment) loads the dictionary list and the existing employee record in the background. If the user leaves the step before those answers arrive, for example by pressing back to the ID-card reading page, the late reply tries to fill views that are already unbound and can crash the app. Leaving the step mid-load must be harmless, and the user must be able to come back and finish registration.

Today the onPostExecute handlers for the dictionary fetch and the employee-info query in IDCardInfoFragment cancel the progress dialog and then go straight on to populate fields from getDictListRpe or queryBasicEmployeeInforRpe. Nothing checks whether the fragment still has a view. When the user backs out while a request is in flight, the reply lands on a fragment whose views are gone. I prefer a guard over cancelling the tasks on exit. Right after cancelProgressDialog, each handler returns early when getView() is null. The dialog is still dismissed, and the result is dropped before any view is touched. Cancelling would mean tracking every task. The guard covers any late arrival, however the user left, and leaves the normal path untouched.

The wizard test already holds the server stub's lock while the info page's request is pending. That lets it reach IDCardInfoFragment and click idcardInfo_btnCerfication to see the neednecessaryinfo toast while the answers are still outstanding. I'm extending that same locked window. The test will also click commonTitle_rlBack and reach ReadIDCardFragment before releasing the server, so the replies arrive after the step is gone. Then it needs to post the same face-check payload a second time to re-enter the info step and finish through completeInfoStep. So I'm pulling the JSONObject into a local I can post twice. The test should pin down both things: no crash on the late replies, and a clean second pass through the step.